The weekly campaign refresh has the version check backwards: the zip is downloaded again when the server's campaign version matches the one on disk, and skipped when it differs. When nothing is downloaded, the country table ends up empty and the week is not restarted. The zip should be fetched only for a new version, and an unchanged campaign should keep working.

In AdListIn, newComp is set true when the version read equals comp_v, so every unchanged campaign is downloaded again and a changed one is ignored. I flip that comparison to !=. The branch that skips the download currently does nothing, but storeItems has already emptied the country table, so nothing restores the countries, and down_data is left as it was, which probably means another fetch on every launch. In that else branch I call storeCountries and save currentDay as down_data. I also drop setDoOutput(true) from the GET connection, close the readers I open, and rethrow unzip exceptions instead of only logging them, so a broken zip is not silently treated as installed. In init_db, delete_Ads_T never cleared the table: it deleted rows where id equals the literal "id", and it used a database handle that might already be closed. It should open a writable database and delete every row. Cursors and readers there get closed too.

The test has to pin down three things. After the week is over, a zip lands on disk. When the saved day counts as last year's and the server version is unchanged, no zip appears, USA is still a known country, and down_data equals today. When v.txt says 2, the next refresh downloads. A helper that deletes the zip files it finds keeps these checks separate from each other.